The actions offered to a user on a workflow node are worked out from the last forward route into that node. That route is looked up across every flow instance, so a newer instance of the same flow gives the wrong route and the wrong actions. The lookup should stay within the user's own flow instance.

Today, when building the action list, the code gets the last forward route log through InstanceDataUtil.getLastNodeRouteLog. It passes only curNodeLog.getF_node_id() and RouteDirectionTypes.Forward. The query behind it filters on destination node definition id and direction, then orders by id descending. A route log from another flow log can win when another instance has passed through the same node definition more recently. Route from getRouteObject then follows that instance's route, and the Return/TakeBack permissions can come out wrong.

I'm scoping the lookup by flow log id. This call site passes flog.getId(). The same scoping has to reach the other callers of getLastNodeRouteLog: the previous-node identity check and both return/take-back paths in BaseWorkflowInstance. The helper drops route logs whose f_flowlog_id differs and returns null when none are left. Here rlog is dereferenced with no null check, so that case still needs a look. A test should start a second instance of the same flow and submit it after the first. It should then check that bob still gets CompleteUserProcess and Return, and alice gets TakeBack.